When a punishment is updated, the Redis "[update] … cachedpunishments <id>" notice goes out as soon as the database write is scheduled, not after it completes. Other servers can then reload the row before the change lands and cache stale data. The notice should only go out once the write has finished.

Right now the update method in Punishment hands the SQL write to a runnable scheduled with the `false` flag, which is probably the asynchronous path. Right after scheduling, still on the calling thread, it publishes "[update] <serverId> cachedpunishments <id>" whenever getRedis() is non-null. That is a race. A receiving server may query the row before the write commits and cache the old values, and nothing prompts a reload later. The comment even says the message goes out after scheduling, not after finishing. The fix is to publish from inside the runnable, after the try/catch around the write. That orders the message after the write without making the caller wait or moving the write onto the main thread.

One edge case: if the write throws an SQLException, the exception is only printed and the message is still sent. Receivers then reload the row that is already stored, which is harmless. The message format and the Redis null check stay the same. NMPunishment's update has the same pattern and needs the same move. A test should check that the Redis message is published only after the write has run, and that when getRedis() is null nothing is published.